The collect search screen has two problems. When an image download fails, nothing happens: the user gets no feedback and no message is added. Also, typing quickly across several searches can leave stale or mixed results, because an older response lands after a newer search. The user should see a notice when a download fails, and only the results for the current search key should be shown.

In the Glide failure listener, onLoadFailed returns false and does nothing else, so a failed download is silent. I'll show a toast with ToastHelper using the activity context. I'll keep returning false so Glide's default failure handling stays in place, and no message is added to the list.

For search, the code clears mDatas before calling getCollectList(key) but doesn't notify the adapter, so the old rows stay visible until the response arrives. The response is then appended with addAll. If two requests overlap, the slower one can add its rows onto another key's results. I'll notify the adapter right after clearing. In the consumer, I'll compare key to the current trimmed text of edKey and return early if they differ. Only after that check will I clear and refill the list.

I prefer checking the key over cancelling earlier tasks because startTask's cancellation behaviour still needs a look. The running dialog is still dismissed before the early return.

A test should pin down two things. First, a late response for an outdated key leaves the list untouched. Second, back-to-back responses for the same key replace the contents rather than doubling them.